The repositories name the same thing differently: the local string passed to canSendRequest and removeThrottledRequest is called throttlePayload, s or conversationTag depending on the file. Readers cannot tell at a glance that these are the same per-content throttle key. I want one consistent, descriptive name across the video list, event ticker, live stream and score prediction repositories, with behaviour unchanged.</want>

In createVideoListFeedObserver the local throttlePayload is built from CONTENT_VIDEO_LISTFEED plus the section name. It feeds canSendRequest when online and removeThrottledRequest when offline, before "not_connected" is reported. The name suggests a request body, but the value is really a content identifier used as the throttle key. The sibling repositories have the same problem with s and conversationTag. So I'm settling on contentId everywhere. It says what the string is and matches the CONTENT_ prefix of the constants it comes from.

This is a pure rename of a final local, so every use inside the anonymous ObservableOnSubscribe has to change with it. If I miss one, the code won't compile, so nothing can silently break. The canSendRequest check, the getContentHashCode() == 1 fallback, the offline removal and the error emission all stay as they are. In the video list file the key is still built per section. No new test is needed. The existing behaviour of throttling per section and clearing the key when offline should simply keep passing.